When every anti-fatigue strategy is withdrawn on the server, devices never learn about it. The strategy sync gets back an empty list, but the strategies already stored locally stay in place. Phones keep applying throttling rules the operators have turned off, and this continues indefinitely. The local store should always match the latest successful response from the server. That includes the case where the server lists no strategies at all, which should leave nothing stored. A regression test should cover this case so it does not slip back.

In SyncHelper, the strategy sync receives the dto, maps it with map2StrategyList(), and then only if the resulting list is non-empty clears the anti-fatigue table and inserts the new rows. After that it records KEY_LAST_SYNC_STRATEGY in preferences. An empty answer from the server therefore skips both the clear and the insert. The rows from an earlier sync survive, and the timestamp is still updated, so the stale data also looks fresh.

The guard seems to have been written so an empty payload would not wipe good data. That protection belongs to the failure path, though. The early `return null` just before this point already handles a bad or missing response. By the time we reach the mapping, the server has answered successfully, and an empty list there is a real statement that nothing is live. The fix is to call clearAntiFatigueStrategy() unconditionally once we have a valid dto, and keep the insert conditional on there being rows. I'm not going to add a "server says empty" flag or do a per-id diff. Full replacement is already the semantics for the non-empty case, and this just extends it to zero.

One thing to think through is whether clear-then-insert should be transactional. Today the two calls are already separate whenever the list is non-empty, so moving the clear doesn't make that window any worse. I'll leave it alone. I also need to confirm that map2StrategyList() can't return empty for a payload that is merely malformed. If it could, we'd now wipe data on a parse quirk. That is probably fine given the earlier null check, but it still needs a look.

For the test, I'm extending the existing QuestionnaireSyncTest. Its local HttpServer currently answers every path with the questionnaire body. I'll make it answer the get_antifatigue_strategy path with `{code:200,msg:"ok",data:[]}` and keep the existing body for everything else, so the current questionnaire test is untouched. The connectivity setup with shadow NetworkCapabilities for INTERNET and VALIDATED is needed by both tests, so I'll pull it into a small online(app) helper rather than duplicating it.

The new test seeds the DAO with one AntiFatigueStrategy. It then builds the repository through QuestionnaireFactory with the same "app1"/"s3cret" credentials and collects getStrategy(). Two things get pinned down. First, exactly one request goes out, to "/operate_service/app1/v2/prod/get_antifatigue_strategy", which also confirms that the throttle didn't swallow the call. Second, getAllAntiFatigueStrategy() comes back empty afterwards. With the old code this test fails on the second assertion, because the seeded row survives.

I'll need imports for AntiFatigueStrategy and assertTrue. The test doesn't call SyncHelper.setModuleId, because the strategy path shouldn't depend on it. If it turns out to, the request assertion will show that quickly.